The account rows in the accounts list don't bind their content correctly. Title, subtitle and amount text, and the amount colour, are resolved from the row's position instead of from a context. Text and theme-attribute colours can't be looked up that way, so the rows fail to show the right labels and balance colours. The same problem affects the plain account row and the flaggable one. Both should show their resolved texts and tint the amount red or green (or the theme colour) as the model describes.

In the bind step of `AccountItem`, every call to `StringResourceFactory.resolve` and to the amount's `getColor` receives `$this$bind.getPosition()`. That is an int row index. Resolving a `TextResource` or a colour resource or attribute needs a `Context`, and `AmountDisplay.getColor` takes a `Context` and returns a `ColorStateList` built from `color.resolveColor(context)`. The position therefore can't be what these calls want, and the cause is simply the wrong argument. The holder exposes `getContext()`, which is the right source, so I'll pass that everywhere the position goes today.

The amount colour is applied through `e.w0`, a helper whose name is unclear and which I don't want to keep depending on. Since `getColor` already yields a `ColorStateList`, I'll hand it straight to `ViewCompat.setBackgroundTintList` on `binding.amount`. That swaps the `androidx.core.view.e` import for `ViewCompat`. Text, typeface style and colour are still set before discreet mode is applied, so that ordering is preserved.

`AccountModel` is referenced from the `item` package by the new `AccountFragment`, so it probably lives alongside `AccountItem` now. The `unnamed.AccountModel` import has to go. `FlaggableAccountItem` binds with identical code and gets the same two corrections for name, subtitle, amount and colour. A test should bind each item with a model whose texts and colour need a context (a theme attribute as well as a colour resource). It should assert the displayed title, which passes through `TextFormatter.asDisplayText`, and the subtitle, and the amount text and typeface. It should also check that the amount's tint matches the resolved negative or positive colour whatever the row's position.